The schedule screen tags its two requests, the month's busy days and one day's schedule list, with bare numbers (385 and 386). The response handler then switches on those same literals. Nothing ties a number to its request except the matching digits. Nothing stops another screen from reusing a value. A typo on one side would silently drop a response. These request codes should have readable names kept in one shared place, the same as other screens across the app are getting.

Right now ScheduleActivity sends two requests through postString. The allDay call passes 385 as the request code, and listSchedule passes 386 (through replies.to(handler)). The handler reads msg.arg1 and switches on the same two literals to choose between ScheduleallDayBean and ScheduleListBean parsing. The pairing only works because both places carry the same number. Nothing names the codes, and nothing checks that they are unique across the app.

Other screens are getting the same treatment. Login, URLInfo, the parameter list, product list, department add and customer info all move to named fields on com.example.oaoffice.base.Contants. I'll follow that pattern. I'll import Contants and refer to Contants.ScheduleallDay and Contants.listSchedule at both the request site and the case labels. I'm using a shared holder rather than private constants in this activity because the whole point is one registry where clashes are visible. A local constant would hide the numbers again. Note that a Constants class already exists under utils.utils. I'm sticking with Contants in base because that is where the other screens point, even though the spelling is odd.

The fields must be compile-time constants (static final int), or the switch case labels won't compile. I'll check in Contants that they exist with that form. They should keep the old values, 385 and 386, unless something else depends on different ones. If they don't collide with other codes, behaviour doesn't change. The LatestReplies wrapping around listSchedule stays as it is. A test should pin down that each request's code still routes to its matching parser. A quick uniqueness check over the Contants values would catch a future clash.